In the usage report fragment, several names say something other than what they hold, which makes the code hard to follow. The private helper that `showNativeAd` calls is named as if it logs a disconnect event, yet its own log message says it shows a native ad. Inside it, the connection start time is held in a variable called `flow`, the traffic stats in one called `lastConnected`, and the profile display name in one called `str`. I want these names to match their contents, with no change to behaviour, so the code can be read and maintained safely.

Today `showNativeAd` only forwards to a private method named `logDisconnectEvent`. That method logs "showNativeAdMint", returns early when the fragment has no context, and then fills the usage container. It computes the duration from `currTrafficStats?.connectedAt`, which it stores in `flow`. It re-reads `vpnFsm().currTrafficStats` into `lastConnected` and sums `rxBytes` and `txBytes`. It sets the profile text from a value called `str`. None of these names says what the value is. `logDisconnectEvent` is the worst, because it points the reader at an event that the method never logs. The real logging happens in `logUsageReport`.

I plan to rename the method `showNativeAdMint`, which matches its existing log tag message, and to rename the locals `connectedAt`, `trafficStats` and `profileName`. I could fold the second `vpnFsm().currTrafficStats` read into the earlier `currTrafficStats`. That would be a behavioural tweak, though, since the stats could differ between the two reads, so I am keeping the two reads and changing only the names. The method is private, so the only caller to update is `showNativeAd`. I still need to confirm that nothing else in the class refers to the old name.

The logic must stay exactly the same. The duration is 0 when the stats are null or `connectedAt <= 0L`; otherwise it is `SystemClock.elapsedRealtime()` minus `connectedAt`. Total traffic is 0 with no stats. The profile name is empty when the profile or its display name is missing. A test with fake traffic stats and an absent profile should pin all three: a non-zero duration from a positive `connectedAt`, a traffic value equal to rx plus tx, and empty profile text. It should also check that a zero `connectedAt` gives a zero duration.